When a touch gesture on the keyboard is cancelled (for example, a parent view intercepts it or the window loses focus), the key picked on finger-down stays visually pressed because cancel events are ignored. A cancelled touch should clear the pressed highlight without registering a key press.

The onTouch listener picks a target view on ACTION_DOWN, stores it in clickView, and reuses it on ACTION_UP through handleUpEvent. Every other action falls through to the default branch and is ignored. The down branch probably marks clickView as pressed, and handleUpEvent probably clears that state; that still needs a look. If the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets the view, so the key stays highlighted.

I'll add an ACTION_CANCEL case that only calls setPressed(false) on clickView. I won't route it through handleUpEvent, because that would probably fire the key for a gesture the user never finished. clickView can be null if the down event landed on no key, so I need a null check. I'll also update the comment above the switch to describe the new behaviour. A test should send DOWN then CANCEL and check that the view is no longer pressed and no key event was sent.